The engine has no working G.729 codec path. Calls that negotiate G.729 need a codec that prefers a native library and falls back to a pure-Java implementation when that library is absent. The codec must also be able to log failures and keep counters and settings. Each 160-byte block of 16-bit PCM must encode to one 10-byte frame, and frames must decode back to audible audio.

The G.729 codec class g9main is built from a SipEngine and has to talk back to it. It needs a process-wide record of which implementation loaded: 0 for Java, 1 for native, -1 for none, and a value below -1 meaning nothing has been read yet. Since every codec instance shares that state, I keep it static and start it at -2. The engine also needs a shared count plus per-engine status and failure counters. The codec probably catches Throwable from the native load. logException already exists, so I add logThrowable as a thin forwarder rather than changing every call site. For the same reason, getIntSetting and putSetting wrap the existing getParameter, strToInt and setParameter. That keeps the codec's calls stable without touching saveSetting's callers.

The test needs to pin down several things. When g9_jni is missing, both encoder and decoder initialise on the Java engine and g729Type becomes 0. 720 bytes of PCM encode to 40 bytes, because the partial frame left over is dropped. Input under 160 bytes encodes to nothing. A decoder-initialised instance encodes nothing. Decoding 40 bytes yields 640 bytes with real energy after the decoder has warmed up.